The listeners behind the social media toggle dialog are named ListenerRegistry$1 and ListenerRegistry$2. These names say nothing about what the classes do, and they are awkward to find and read. They should carry descriptive names, and the dialog should behave exactly as it does now.

In ListenerRegistry, the social media dialog builds one checkbox per toggle. It sets each box's tag to the toggle's index and attaches a ListenerRegistry$1 instance. Going by its doc comment, that class copies the checkbox state back into the toggle at that index. The positive button gets a ListenerRegistry$2, which saves the toggles and then notifies the listener. Both are ordinary top-level classes with numeric, dollar-sign names, so they are hard to tell apart. The names also suggest anonymous classes even though they are not.

I'll rename them to SocialMediaToggleClickListener and SocialMediaToggleSaveListener. I'll keep their fields and constructor signatures as they are: the ListenerRegistry reference, the context where one is passed, and the toggles list. That way the only call-site change is the class names in the two constructor calls. Folding them back into inline anonymous classes would also work, but it would make the dialog method bigger and mix in behaviour I don't want to touch.

Any other references to the old names, such as proguard rules or reflection, probably need a search. A simple check should confirm that ticking a box updates its toggle and that OK still saves and notifies.